When a user presses Back on the main screen, the exit confirmation dialog has its texts the wrong way round. The title reads "Please Rate Our App" and the body asks "Do You Want To Exit?". The exit question should be the title and the rating request the message, so the prompt reads naturally.

The method builds an argument list for runtime.callComponentMethod. LList.list1 gives the first text and LList.chain4 appends four more values: the second text, then "Rate Us"/"Close" and Boolean.TRUE. The Lit17 type list matches these five entries in order. Going by the dialog the test sees, the first text becomes the message and the second becomes the title. Right now "Do You Want To Exit?" sits in the message slot and "Please Rate Our App" in the title slot, which is backwards.

The smallest fix is to swap the two strings between the list1 and chain4 calls. The button labels, the cancelable flag, Lit15, Lit16 and Lit17 all stay untouched, so the call signature does not move. The helper pressBackForTheDialog in Screen1Test asserts the old title and message and has to flip too. The test should pin the title as "Do You Want To Exit?" and the message as "Please Rate Our App", and confirm the screen is still not finishing once the dialog shows.